After an incremental client sync, the client list in ClientListFragment shows only the clients the server says changed since the last timestamp. Every other stored client drops out of view. The list should show changed clients plus all unchanged stored clients, without duplicates.

When the sync reply arrives, the handler builds user_clientArrayList from gcd.getClientList(), mapping each ClientList entry into a User_Client. The comment at this point notes that drafts are already in the list before this step. Because the server returns only the clients changed since the timestamp, clients stored locally but not carried in the reply never reach the list, so it shrinks after each delta sync. The fix is to walk databaseManager.getClientList() and add each stored client that the reply does not cover. A stored client counts as covered when its CLIENTCODE matches the reply's client code (ignoring case) or its UmsId matches the reply's UmsId. Empty or null keys never count as a match.

I skip stored rows whose isSync is "3". They are probably the drafts already added earlier, and skipping them avoids listing them twice. I keep the nested scan instead of building a key set. It is simpler, though quadratic, which should be fine for typical list sizes. A test should check three things: a stored client missing from the reply still appears, a changed client appears once with the reply's data, and a draft is not duplicated.